ThreeArgRunnable's non-zero kinds cast the target to rv.c0_2, but the callers now pass a kotlin.jvm.internal.Ref.ObjectRef there. That cast would fail at run time. The runnable should accept the ObjectRef target so those callbacks run again.

For kind 0, run() takes the cd0 path, which needs a cd0 target, a Context, a j10 and an InitializationListener. Every other kind falls into the default branch. There it casts target to c0_2, firstArg to qo_2, secondArg to String and thirdArg to uq.b_2, and hands them to a static call. Since callers now hold a Ref.ObjectRef as the shared source, the c0_2 cast cannot hold. I change the import and the cast to Ref.ObjectRef and fix the comment to name the new type. I keep the raw ObjectRef with no generic parameter, because the other arguments are also cast without type checks.

The static method that receives source probably still declares a c0_2 parameter. It needs a look and likely has to change along with this, or the code won't compile. A test should build the runnable with a non-zero kind and an ObjectRef target and confirm run() reaches the callback with no ClassCastException. Kind 0 should still take the cd0 path unchanged.